The serial inspector no longer compiles against the shared editor controls. It calls the segmented selector and the stepper with old parameter names. Those components now take items, selectedIndex and onSelected for the selector, and value, onDec and onInc for the stepper. The other inspectors have been brought into line with the same signatures. The serial inspector's display-mode, padding, step and font-size controls need to build and work the same way as before.

SerialInspector passes `options` and `onSelect` to SegmentedSelector for the Text / Text+Bar / Bar only choice. It passes `onMinus` and `onPlus` to each of its three Stepper calls: padding, increment step and font size. Judging by the sibling inspectors, the shared controls have settled on one signature. SegmentedSelector takes `items`, `selectedIndex` and `onSelected`. Stepper takes `value`, `onDec` and `onInc`. LineInspector already moves from `onDecrement`/`onIncrement` and `selected`/`onSelect` to those names, so the old call sites here probably no longer resolve.

I could add overloads or deprecated aliases on the components to keep the old names working. But several inspectors each used different spellings, and aliases would preserve that drift. Renaming the arguments at each call site is the smaller, clearer fix. The lambdas' bodies stay exactly as they are. Padding is still clamped to the range 1 to 10 and recomputes content via serialWithContentRecomputed. The local step is still clamped to the range 1 to 1000. Font size is still clamped to the range 6 to 96 and resized from center. The display index mapping, where any index past 1 becomes BarcodeOnly, is also unchanged. `selectedIndex` is already the correct name here and stays as is.

Other inspectors may also still use old names. I should grep for all Stepper, SegmentedSelector and InspectorTabs call sites, including any tabs call in this file outside these hunks. A compile is the real check. A UI test could tap the segmented options and the steppers to confirm the display mode, padding and font size update, and that the clamps hold at their bounds.